The timer mode confirm listener sends the plain-colour mode as a bare literal 81. The timer detail list checks for the same mode with its own copy of 81. Other UI code passes raw magic numbers for visibility, gravity and system-service names. The mode byte should come from one shared definition so sender and display cannot drift apart.

In TimerModeConfirmListener, the click handler scales the colour last picked on the wheel by the light bar's progress. It turns the warm bar's progress into a 0 to 255 value, then calls owner.onModeSelected with (byte)81 as the mode, followed by the red, green and blue channels. TimerDetailAdapter compares item.channel1 against 81 to decide when to show the static-colour views. The two sides only agree because both hard-code the same number. The device-state model is the natural home for that value, so I'll reference DeviceState.MODE_COLOR in both places rather than keep a private constant here. I need to confirm it is defined there as 81 and fits a byte cast. I'll keep the explicit (byte) cast so the call signature is unchanged.

While editing I'm also dropping the redundant (float) cast on lightBar.getProgress(). Dividing an int by 100.0f already produces a float, so the brightness factor does not change. A test should check that confirming in colour mode still sends mode byte 81 with the same RGB bytes for a given colour and progress.